The phone-binding screen still reaches the application object and the toast helper through an old toast package and through short accessors whose meaning is unclear: one for the singleton, one for the current user and one for the context. Other screens are moving to one shared toast helper and to clearly named application accessors, so this screen no longer lines up with them and is hard to read. It should use the same toast helper and the same named ways of getting the current user and the app context as the rest of the app. The unbind behaviour and its messages must not change.

Right now the unbind handler turns off clicks on mButtonUnBinding and calls ServerApi.disconnectThirdPartAccount with "Phone" and a user id taken from MyApplication.g().c().getmUserId(). Every toast in the callbacks passes MyApplication.d() as its context, and ToastUtil is imported from app.core.base.util.ui. From the call sites, g() is probably the application singleton, c() the current user and d() the application context, but none of these names says so. I can't tell what they mean without reading MyApplication.

The other screens settle on getCurrentUser() in place of getUser(), getAppContext() in place of getContext(), and the ToastUtil in app.data.db. So the fix here is to use the same names. Otherwise this activity would be the only one still on the short accessors and the old toast package. I'll use MyApplication.getInstance().getCurrentUser() for the user id and MyApplication.getAppContext() for every toast. Keeping a local wrapper around the old names would only hide them again and leave two ways of reaching the same thing. I still need to check that getInstance() exists with that name and returns the same object g() did, and that the new ToastUtil has the same showShortToast(Context, String) signature.

The behaviour has to stay as it is. Status -1 or 0 shows "解除绑定失败". Status 1 shows "解除绑定成功" and sets phoneNumber to null. Any other status, and a JSONException, shows common_unknown_err. onFailure shows common_net_try and calls resetUnbindButton(). I'm only renaming calls, so the order of the calls and the strings stay exactly the same. Other users of g(), c(), d() and the old ToastUtil package probably exist in the files not shown, and they need the same treatment before the old names can go.

A test should mock the server response and check four things. Statuses -1 and 0 show the failure toast. Status 1 shows the success toast and clears phoneNumber. An unexpected status and malformed JSON show the unknown-error toast. A network failure shows the retry toast and makes the button clickable again. The test should also check that the user id sent to the server is the current user's id.